The withdraw bottom sheet fragment no longer compiles against the APIs it depends on. Its presenter, the currency text watcher on the amount field and the reason input have changed shape, and the fragment still uses the old forms. The fragment should build again and behave exactly as before. Arguments should feed the presenter with the same values, amount edits should still update the presenter, and the reason error should still show and clear. This matters because it blocks the whole build alongside related call-site fixes.

In setup, the fragment assigns id, fundId, fundType, minAmount and availableAmount on the presenter as properties, straight from the arguments Bundle. When there is no Bundle they become null. A missing key gives 0 or 0.0 from getInt and getDouble and null from getString. The presenter now takes these five values through setter methods instead of property assignment, so I call setId, setFundId, setFundType, setMinAmount and setAvailableAmount with the same expressions. The null and default semantics described in the existing comment stay as they are. onlyWithdrawAll and pricePerUnit are still assigned as properties, so I leave them alone.

The amount listener re-attached in updateWithdrawAmount assumes a non-null string from the currency text watcher. The value it receives is probably nullable now, so I use a safe call. A null value then falls through to 0.0, just like unparseable text does. The same pattern applies to showErrorReason. The reason field's error apparently can't be assigned as a Kotlin property any more, so I pass the same conditional, either the required-reason string or null, into setError. I'm not changing the logic at either site, only how it is expressed. Anything more would mix behaviour changes into a build fix.

The other call sites touched alongside this, such as deposit modal arguments and running-trade fragment creation, are separate fixes. Still, I need to check that nothing else in this fragment uses the old forms. A test should pin down that a missing Bundle leaves the presenter fields null, that a null or blank watcher value sends 0.0 to onWithdrawAmountUpdated, and that showErrorReason(false) clears the error.